The login helper for tests lives only in the user-test base class. Tests that do not extend that class cannot log in the same way the app does at start. The shared test support should offer that login so all tests can use one helper.

Right now UserTestBase has a protected login(phone, pwd). It stores the credentials through prefs.setLogin, calls UserHttp.autoLogin(app) and then waits with AppTestSupport.idleUntil until prefs.getUser() is not null. That ties the behaviour to the base class and its prefs and app fields. Any test outside this class hierarchy has to repeat the steps. I am moving login into AppTestSupport, which already owns startServer and idleUntil. The user tests then call it through a static import of AppTestSupport.login, so their call sites stay the same.

The moved version has no access to the base class fields. It probably needs to get the application and its own SharedPreferencesHelper itself, which still needs a look. Once login is gone, the UserHttp import in the base class is unused and goes too. A test should confirm that after login the stored user is present, as the wait condition required before.